The product card wiring still builds and collects its dependency modules with the third-party `org.koin.core.module.Module` type. Every other dependency provider in `com.solteza.shared.nativedependcies` is moving to the project's own module builder type in the `unnamed` package, and the aliased imports (`LazyProvider2`, `Analytics4` and similar) are being replaced with plain names. The product card initializer should match. It should produce and collect builders of the same type the providers expect, so that the providers and the initializer agree on one type. The order of included modules must stay the same.

Today `ProductCardInitializer`, in its case 0 branch, casts the incoming value to Koin's `Module`. It reads that value's `includes` list and fills it. First it creates a two-element array of new `Module(false)` builders: the first is passed to `OrdersModuleLambda.invoke`, the second to `MediaUtils.registerPrimaryModules`. The array is appended with `CollectionUtils.addAll`. Under a condition, it then creates a one-element array for `OrdersModuleDefinition` and appends that too. The Kotlin providers, such as the one that imports `ProductCardInitializer`, used to alias Koin's `Module` as `ModuleBuilder`. They now import `unnamed.ModuleBuilder` directly. That means the value reaching this consumer is probably the in-project `ModuleBuilder`, and the Koin cast would no longer line up.

The smallest consistent fix is to switch every use here to `ModuleBuilder`: the cast, both array types, and the `new ... (false)` constructions. I can also drop the Koin import, since `ModuleBuilder` sits in the same `unnamed` package. I am not changing the control flow. A wrapper that converts between the two types would keep Koin leaking into this class, and it would split the types the providers and this initializer use. This approach assumes `ModuleBuilder` exposes an `includes` list and a boolean constructor like the old type did. I still need to confirm that. I also need to check that `OrdersModuleLambda.invoke`, `OrdersModuleDefinition.invoke` and `MediaUtils.registerPrimaryModules` accept `ModuleBuilder` now, and update their signatures if they don't.

The ordering comment matters. The orders builder comes first, then the primary-modules builder, then the optional orders definition. A test should run case 0 with and without the optional branch taken. It should assert that `includes` grows by two or three `ModuleBuilder` entries, in that order. It should also check that the null-check on `tcxApiVersion` still happens before any builder is created.